The database-type selection adapter refers to its row holder by an odd dollar-sign name, `CBSelectDbTypeViewAdapter$ViewHolder`, that is not declared as a normal type in its source. This probably keeps the file from compiling. The adapter should build again with a properly declared row holder. The list must keep recycling rows as it does now, looking up child views once per inflated row.

Right now `setRestoreView` creates, fills and casts a holder typed as `CBSelectDbTypeViewAdapter$ViewHolder`. The fields it uses are `mImg`, `mText` and `mCheckBox`. The holder is stored with `setTag` on a fresh row and read back with `getTag` on a recycled one. The dollar-sign name is unclear, and I still need to check whether any source actually declares it; probably nothing does. The recycling logic itself is fine, so I only want to give the holder a real home.

I'll declare `ViewHolder` as a nested `public static final` class inside the adapter, with public `CheckBox`, `ImageView` and `TextView` fields. It is static because a holder never needs the adapter instance. Its fields are public because `setRestoreView` assigns them directly. I could instead put a separate top-level class in its own file under the dollar name. That is legal, but it is confusing, and nesting keeps the holder next to its only user. `TwoLineCheckboxAdapter` gets the same treatment, and I should search for other `$ViewHolder` references. A test should check two things. First, a recycled `convertView` gets back the same holder through `getTag`. Second, both branches still set the text colour, so reused rows don't keep a stale colour.